The static flags on AppState carry names unrelated to the store-config add-on flags they actually hold. hasBanner stores native checkout, for example, and the AppState doc comment even has to list the mismatches. In the home screen this means conditions read like "reload offline page when a banner exists" or "translate HTML when the cart is shown", which is misleading and error-prone. Each flag should be named after the config flag it holds, so the home screen code reads truthfully.

In HomeFragment four conditions use misleadingly named AppState flags. The two row-click handlers copy the tapped section's items into AppState.recentItems only when isPaused is true. The HTML section runs LanguageUtils.translate only when showCart is set. Judging from the usage, isPaused probably holds a related-products toggle and showCart a multi-language toggle, so I'll check in JsonDataParser which config keys actually feed them. The cause is that these fields were given generic names. Callers use them consistently, so behaviour is correct, but nobody can read intent from the code.

I'm renaming the fields in AppState itself rather than adding accessor wrappers or comments. Wrappers would leave the old misleading names in place and the old doc comment would still be needed. Here hasBanner becomes nativeCheckoutEnabled, isPaused becomes relatedProductsEnabled, and showCart becomes multiLanguageEnabled. The explanatory comments in this file also need updating so they name the new flags. Other users have to move in step: JsonDataParser's assignments, AddonHeaderView's account-header check, and probably more screens still need a look, since any stale reference breaks the build. No behaviour should change, so a test should pin down that each parsed config key lands in the correctly named field. It should also check that the onResume reload, the recentItems assignment and the translation still trigger under exactly the same conditions.